The invitation test encodes the wrong outcome for accepting an invite. It expects the guest's session and account to become member 6, the node the inviter created. What should happen is that the guest keeps their own identity and joins the inviter's family. The placeholder member goes away, the current family is shown as 张小军's, and the tree is rebuilt around the guest. Refusing should leave the placeholder member in place. The tests should check this real merge behaviour.

Today `acceptingAnInvitationJoinsTheInvitersFamilyAndRebuildsTheTree` asserts three things about 6: `AppSession`'s current family id is 6, `store.account(GUEST).userId` is 6, and the current tree node's `getLastUpdate()` is 6. Together these claim that accepting turns the guest into the invited node. The refusal test asserts `store.accountOf(6)` is null, which only makes sense under that same model. I want the tests to describe a merge instead. So I capture the guest's own id as `self` from `AppSession` before the result arrives. After the requests settle I assert that `store.member(6)` is gone, that `store.familyOf(self)` equals `store.familyOf(3)`, and that the current tree person's `getLastUpdate()` is `self`. I keep the existing checks on the invite status being AGREE, the "父亲" label and the presence of node 1. On refusal, member 6 must still exist, so I switch that assertion to `assertNotNull(store.member(6))`.

To check what the user sees, I use `AppUtils.getDisplayName` on `getCurrentFamily()` and expect "张小军". That covers the session pointing at the right family without hard-coding a family id that the stub may assign differently. This test needs only the one new import. The heartbeat cleanup is probably handled by the shared test base class now, so nothing here needs to disable it.